The home tab model stores whether a tab is selected in a field whose name says "type", so the selection state is easy to misread or to confuse with a real tab type. The tab selection listener and the rest of the home screen should write and read that state under a name that says what it means, and tab highlighting and pager switching should keep working as before.

Right now `HomeTabSelectedListener` handles unselect and select by taking the `HomeTabViewBinding` from the tab's tag and replacing `mHomeTab` with a copy where `type` is 0 or 1. It then rebinds `tvTab` through `ViewBindingAdapters.bindHomeTab`. On select it also moves `fragment.binding?.pager` to the tab's `index`. The HomeTab model is being reshaped so that the selection flag is called `selected`, and elsewhere `price` becomes `redDot`. Once that happens, `copy(type = ...)` no longer compiles. I switch both copies to `selected` and keep everything else as it is: the null-tag guard, the `!!` that throws if `homeTab` was never set, and the rebind and pager call. I could keep a `type` alias on the model, but two names for one flag would keep the confusion going.

Other code moves with this. `HomeLotteryObserver` now copies with `redDot` and uses `rewardsLay` in place of `rightFrame`. `bindHomeTab` probably reads the selection flag too and still needs a look. A test should check three things: selecting sets the flag to 1 and moves the pager to `index`, unselecting sets it to 0, and `copy` keeps `index` and the other fields unchanged.